The more-apps row binding still refers to the view model under its old location and name, u6.MoreAppRowViewModel. The view models have been reorganized into a viewmodel package and this one is now MoreAppViewModel. The row binding needs to accept, hold and read the renamed class so the project compiles and the row keeps showing each app's icon and name.

MoreAppRowMenuBindingImpl imports u6.MoreAppRowViewModel. It casts to that type in setVariable when the BR id is 9, takes it as the parameter of setVm, and copies mVm into a local of that type in executeBindings before reading the imageUrl and name ObservableFields. The abstract MoreAppRowMenuBinding declares mVm, getVm and the abstract setVm with the same type. If the class moves to viewmodel.MoreAppViewModel without these references changing, the generated pair no longer compiles. The detail binding has the same kind of rename, from ItemModel to DetailItemModel, so this is part of a wider package cleanup.

The fix is a type substitution in both binding classes, nothing more. The setVm override has to match the abstract signature exactly, so the two classes change together. Keeping the fully qualified cast would also work, but using the import keeps the class consistent. The BR id, the dirty masks and the field reads stay the same, and this assumes MoreAppViewModel still exposes imageUrl and name as ObservableFields. The layout XML's variable type and every caller of setVm probably need updating as well. A test should bind a MoreAppViewModel and check that the icon and title update when those fields change.